The playback report dialog and toolkit-info helper in PlaybackUtils still depend on the old shared `app.offline.ui.Constants` holder and the generic `app.resources.R`. That setup no longer matches how the app is packaged. The report option ids and string resources need to come from where the app now defines them, under its own package. The report dialog must keep offering the same options and submitting the right one. Callers of `getToolkitInfoJson` should also be told plainly that it can throw a JSON error.

Today the report dialog builds a NumberPicker whose range is 0 to `Constants.reportStrList.size - 1`. The positive button looks up `Constants.reportStrList[selectedReportOption]` to get the string id it passes to `postReport`. Strings like `R.string.report_submit` resolve through `app.resources.R`. Both references point at the old module layout. The option ids now sit behind `OptionIds.HOLDER.ids` and the resources live under `com.ralronia.aegis.R`, so I switch both imports and both lookups. The picker bounds and the submit lookup must read the same list. Otherwise an index could map to the wrong id or go out of range, so I change them together and keep the comment saying indices map one-to-one. I'm dropping the `Constants` import rather than keeping it alongside. It probably no longer exists, so each use has to move. I still need to check that the ids in `OptionIds.HOLDER.ids` are ids from the new R. Otherwise `getString` at submit time would pick up the wrong text.

`getToolkitInfoJson` builds a `JSONObject`, and its `put` calls can throw `JSONException`. I'm adding `@Throws(JSONException::class)` so Java callers see the checked exception. That means importing `org.json.JSONException`. Java call sites may need a try/catch, which I still have to check. A test should confirm the picker's maxValue equals the id list size minus one. It should also confirm that submitting at a given index sends that index's string id.